The view binder for the teaching auxiliary screen, and several similar binders, wrap the results of `finder.findRequiredView` and `finder.castView` in explicit casts that the compiler and IDE flag as redundant. This clutters the code with warnings and makes real problems harder to notice. I'd like these binders cleaned up so they no longer carry unnecessary casts. Nothing else should change: the same views get bound to the same fields, clicks still reach `onViewClicked`, the debouncing stays, and a missing view still fails as it does today.

Today `bind` looks up `back_tv`, `search_tv` and `my_bookrack`, stores each in its field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `recycler_view` and `toolbar_title` are bound without click handling. Every call is wrapped in a cast. The result of `findRequiredView` is cast to `View` before it is assigned to the local `view`, and the result of `castView` is cast to `TextView` or `RecyclerView` before it is assigned to the field. The finder methods are probably generic in their return type, so the compiler already infers the target type from the assignment. That makes these outer casts redundant, and they are what the warnings point at.

The plan is to drop those outer casts and let inference choose the type from the field or the local variable. I could silence the warnings with a suppression annotation instead. That would hide the symptom and leave the noise in the code, and the same pattern repeats across the other binders: search book, log-out-ok, see-more-answer and probably more. So I would rather make the same mechanical edit everywhere. I will leave the inner `(View)` cast on the nested `findRequiredView` argument to `castView` as it is. It does no harm, and keeping it keeps the edit narrow.

Behaviour should not change. The checked cast still happens, only now it is driven by the inferred type rather than a written one. If a layout puts a different widget type under an id, `castView` should still fail, probably with its message naming the field through the description string. That still needs a quick look at how the finder reports it. A missing id still throws from `findRequiredView` with the same text. The listener wiring, the shared `onViewClicked` switch and the debouncing stay exactly as they are.

A test should bind a target against a layout that has all five ids. It should check that each field is non-null and of the expected type, and that clicking `back_tv`, `search_tv` and `my_bookrack` each calls `onViewClicked` with that view. It should also check that a layout missing a required id, or holding the wrong widget type, still fails with a message naming the field.